Grams parsing in the record action and the kcal estimate on the card goes through a project regex helper, NumberParser, where the standard library already does the job. The helper should be dropped and both places should use the standard nullable double conversion. The behaviour should stay the same: unparseable text still yields nothing.

Today RecordAction.perform reads GramsKey from the action params and runs it through NumberParser.parseDouble. A null result returns early, before AppDatabase is touched, and the same happens when the name is absent. The card does the same parse on its sugar text and treats null as 0.0 grams. Both callers depend only on "a Double or null", so Kotlin's toDoubleOrNull covers that contract with no extra dependency. The Java-side card can call StringsKt.toDoubleOrNull directly. Other NumberParser callers still need a look before the helper can go.

One caveat: toDoubleOrNull accepts forms that a regex parser may reject or treat differently. Examples are surrounding whitespace, "NaN", "Infinity", exponents and hex-like forms. Locale commas are not accepted by it. I have to check what NumberParser allowed. Tests should pin down that blank or garbage grams skip the database write, that a valid decimal records, and that blank sugar still gives an estimate.